ChartScreenBinding's second constructor takes its extraPart as an androidx.work.impl.model.q_2. That is an unrelated type with an unclear name, and it is not the binding for the list-state layout that is actually included there. This makes the binding confusing to read and easy to misuse. The constructor and the extraPart docs should name the correct list-state binding type.

Right now ChartScreenBinding keeps extraPart as an Object. The doc comment says it is a plain View in one constructor and a q_2 value in the other. The constructor that takes PlayerView bottomGroup declares that parameter as androidx.work.impl.model.q_2. That type lives in a WorkManager package and has nothing to do with view binding. What this slot really holds is the included list-state layout, and its generated binding is com.tm.rentedex.databinding.ListStateBinding. So I'm changing the parameter type to that class, using the fully qualified name, and updating the Javadoc to match. The same cleanup is happening elsewhere, for example the move to ListviewFooterBinding and DetailRowBinding in EditStoryBinding.

I'm leaving the field as Object. The other constructor still stores a View there, and splitting the field into two typed fields would break every existing reader of extraPart. Whatever calls this constructor, most likely a static bind or inflate helper, still needs checking to confirm it passes a ListStateBinding. A test should inflate the layout, bind it, and assert that extraPart is an instance of ListStateBinding.